The podcast detail screen can crash if the user leaves it while the podcast is still loading from the network. The background fetch asks the hosting activity for its networking client, and by then the fragment may be detached. The screen should instead drop the fetch quietly. Re-creating the view should also not leak or replace a Realm instance that is still open.

Right now getPodcastFromNetwork starts a thread whose run method calls getActivity(), casts the result to MainActivity, and asks it for getNetworking(). That call happens later, on the worker thread. If the fragment has been detached by then, getActivity() returns null and the thread throws a NullPointerException. The fix is to read the activity once on the calling thread, into a final local. If it is null, return before starting the thread. The runnable then uses that captured reference, so the worker never calls getActivity() itself. Capturing the activity does hold it until the request finishes, but that is only for the length of one request.

Separately, the setup code assigns Realm.getDefaultInstance() every time it runs. If it runs again while an earlier instance is still open, that instance is lost without being closed, even though the comment says it is closed in onDestroy. I will only open a new instance when realm is null or isClosed().

A test should detach the fragment before the fetch runs and assert there is no crash. It should also re-run view setup and check that the same open Realm instance is kept.